In the feature discovery list, some items show a title even though they have none. This happens after scrolling: a row that held a titled item and is then reused for an untitled one keeps the old title visible with stale text. An item with a null title should show no title at all, in every view type that has one, so the list displays its content correctly.

Each of the five bind paths in FeatureDiscoveryAdapter that has a title handles it the same way. When it.title is non-null, it calls show() on binding.title and sets the text. When the title is null, nothing touches the view. The comment above the first of them even says that a null title leaves the view's visibility and text unchanged. Because RecyclerView reuses view holders, a holder bound earlier to an item with a title keeps that title showing when it is rebound to an item without one. That is the stale-title bug. The cause is that the bind is not idempotent: the title's state depends on what the holder showed before.

The simplest fix is to reset binding.title to View.GONE at the top of each title block, then let the existing it.title?.let branch show it again. I use the visibility property directly rather than adding an else branch after the let, because the let's return value makes an elvis-style else unclear. I need to import View and update the first comment to match. Leftover text on a hidden view does no harm. A test should bind a holder to a titled item, rebind it to an untitled one, and check that the title is GONE.